Tapping a color swatch in the horizontal color picker strip does nothing right now. The swatches render but ignore clicks, so users cannot pick a note color from the picker. Tapping a swatch should select that color.

ColorRecyclerView sets up a horizontal LinearLayoutManager and assigns a SwatchAdapter built from the colors list. No item click listener is ever registered on that adapter, so BaseQuickAdapter receives taps on swatches and has nothing to dispatch them to. That is the whole reason selection is dead. I keep the adapter construction as it is and register a click listener right where the adapter is created, inside the init block.

I could put the click handling inside SwatchAdapter or inside the view itself. I would rather use a dedicated ColorItemClickListener in app.note.listeners and pass it the ColorRecyclerView. That keeps the adapter a pure renderer, and the listener can reach back to the view to apply the chosen color. The listener class still has to be written, and I need to check what the view exposes for it to report a selection. A test should show that tapping a swatch at a given position picks the color string at that position in the adapter data.